Parameters throughout the Stash class carry meaningless names like str, str2 and z. This affects fromJson, fromPinCodes (on the class and its factory), getValue, getCellValue and withCell. Anyone reading or calling these methods has to reverse-engineer which string is the disk pin code and which is the mail pin code, and what the boolean in withCell does. This is error-prone, and the null checks already refer to "cell" by name. The parameters should have descriptive names that match their meaning, and behaviour should stay exactly the same.

Today the public surface of Stash takes parameters named str, str2 and z. fromJson(str) parses a JSON string into a map. fromPinCodes(str, str2) forwards to StashFactory.fromPinCodes, which puts str under "disk_pin_code" and str2 under "mail_pin_code". getValue(str) only reads names in allCells. getCellValue(str) reads storage only for names in knownCells. withCell(str, str2, z) either removes the cell when the value is null or adds it, and when z is true it also writes "timestamp_" plus the cell name. None of that is visible from the signatures. A caller of fromPinCodes could easily swap the two pin codes, and nothing would complain because both are strings.

The cause is purely naming. The intended names are already visible in the code. The Intrinsics.checkNotNullParameter calls pass "cell" for getValue, getCellValue and withCell. The map keys tell me which pin code is which. The comment on withCell explains that the boolean controls the timestamp. So I'll use json, diskPinCode and mailPinCode, cell, cell and value, and addTimestamp. Those names come straight from the evidence in the bodies rather than from guesswork.

I considered going further. I could introduce a small value type for the pin codes, replace the boolean with an enum, or turn the nested if/else null checks into early returns. But any of those changes the API or the control flow. The goal here is readability without behavioural risk, so I'm limiting myself to renaming parameters and their uses within each method body. The null-argument paths also stay as they are. They still throw through checkNotNullParameter with the same "cell" label, so error messages don't shift.

The edge cases are the ones the bodies already handle, and I need to make sure every occurrence is renamed consistently. In withCell the cell name appears in the knownCells check, in mutableMap.remove, in the Pair for the value, and in the "timestamp_".concat call. Missing one would still compile only if a same-named variable existed, which it doesn't, so the compiler catches slips. The timestamp is still written on removal, and an earlier timestamp is still never removed. In getValue the allCells check and the getCellValue delegation both need the new name. Renaming Java parameters doesn't affect binary compatibility or callers, since Java call sites are positional. I should still probably check whether anything reflects on parameter names, though that seems unlikely here.

The same cleanup is happening across neighbouring classes. In UserInfo2 the constructor parameters are named after the fields they fill. MetricaUncaughtHandler gets throwable and reportError, and SocialRegistrationProperties gets uid and message. Some redundant casts are also dropped, such as the (Object) casts in Intrinsics.areEqual calls and the AccountFilter cast after createFromParcel. I'll keep Stash in the same spirit, with names only, and leave unrelated oddities like the raw Map hashMap types alone.

Tests should pin behaviour that the renaming must not disturb. fromPinCodes("a", "b") yields getValue("disk_pin_code") == "a" and mail "b", and nulls are omitted. fromJson skips JSON nulls. getValue returns null for names outside allCells. withCell with addTimestamp true stores a "timestamp_" entry even when the value is null. withCell on an unknown cell returns the same instance. Null cell arguments still throw.